The folder name for cached gift images is typed as the literal "gift" in more than one place. The code that downloads and saves gift pictures writes into the app's external "gift" directory. The gift animation layout looks in the same directory for "<id>_<giftName>.png" before falling back to the network URL. Nothing ties these copies together, so if someone renames the folder in one place, the reader silently misses the cache and every gift loads from the network. The writer and the reader should share one definition of the folder so they cannot drift apart.

The gift cache currently works only because two copies of a string happen to match. In the main activity, the savePic pipeline gets the directory with getExternalFilesDir("gift"), creates it if it is missing, and stores downloaded images there. In GiftAnimLayout there are two places that build a gift view, and each checks whether a file named id + "_" + giftName + ".png" exists under getExternalFilesDir("gift"). If it does, the view gets the local absolute path. Otherwise it gets giftUrl. That is five literal "gift" strings across two classes, and nothing keeps them in step.

I plan to use a single named value, Const.GIFT_PATH, from the existing constants class in the commom.constant package, and point all of these call sites at it. That means both existence checks and both path lookups in GiftAnimLayout, plus the directory lookup in MainActivity. Each file then needs an import of Const. I am deliberately keeping the rest as it is. The filename pattern stays the same, the duplicated File construction stays, and the local-versus-network fallback stays. Pulling the whole path building into one helper would be a neater cleanup, but the real bug risk is the folder name diverging, and a small change is easier to review. The constant should keep the value "gift" so that images already cached on devices are still found after an update.

getExternalFilesDir can return null when storage is unavailable. That case behaves exactly as before, because I am only changing the argument. A test should confirm that the directory MainActivity writes to is the same one GiftAnimLayout reads from, and that a pre-placed "<id>_<name>.png" file in that directory leads to setGiftImageLocalPath being used rather than setGiftImageUrl. Any other place in the project that still hardcodes "gift" for this folder probably needs a look too.